When a saved tax return is loaded from the "steuererklaerungen2" table, the maintenance ("unterhalt") deduction flag is not restored. It always comes back unset, even though the user chose it before saving. Older databases may not have that column at all. Loading should restore the flag and work on both old and new databases.

The loader calls ensureTable for "steuererklaerungen2" with a fixed CREATE statement, then reads the row by id. It maps cursor columns to the record, such as index 11 to setLowEarner and 12 to setPensionShare, but never touches the maintenance flag, so setMaintenanceDeduction is never called. Databases created before the "unterhalt" column existed have nothing to read anyway. Before selecting, I'll check with columnExists whether "unterhalt" is present. If it isn't, I'll run onUpgrade(db, 3, 4), which probably adds the column. That reuses the existing migration instead of writing a separate ALTER here. I still need to confirm the 3→4 step actually adds "unterhalt" and is safe to run on its own.

Reading the value uses the same pattern as the other flags: null becomes "0", then it is parsed as an integer and compared against 0. I'm assuming "unterhalt" sits at column index 26. That depends on its position in the table, so I need to verify it. A test should load an old-schema row and get false without crashing, and load a row with unterhalt=1 and get true.